Several UI and BLE service methods have parameter names that say nothing or mislead. Examples are `text` for a count, `state` for a string, `name` for an address, and `flag` or `s`. Rename them so they say what they carry. This makes callers and overrides easier to read and check.

In the exercise fragment, `remainSetText(int text)` takes the number of sets still remaining. It shows the last-set message when that number is 0, and otherwise puts the number before the remaining-sets text. Calling it `text` hides the fact that it is a count. `setCaliText(String state)` just shows a string, so `state` suggests a boolean or a mode that isn't there. I'll rename these to `remainSets` and `text`. The bodies stay the same apart from using the new names, and the font-padding handling does not change.

The same problem shows up across the BLE layer. In the activity, `setConnectedDevice(String name, ...)` matches `name` against stored device addresses, and a comment had to warn about that. The abstract `setConnectingDevice` uses `isTrue`, and the service uses `flag`, `s` and `whatArgument`. I'll rename these to match what they carry. Once an override's parameter is called `deviceAddress`, the warning comment can go. Because Java parameter names don't change dispatch, behaviour should stay identical. Existing tests should pass as they are. If anything deserves a check, it is that `remainSetText(0)` still shows the last-set message.